The JSON POST requests in MainActivity (the card-detail fetch and the last-login-time report) build their content type through an unclear OkHttp name, `af.a(...)`. The same pattern appears across many screens. These calls should use OkHttp's documented public API, so the code is readable, builds against the real library, and keeps sending `application/json; charset=utf-8`.

MainActivity imports `okhttp3.af` and passes `af.a("application/json; charset=utf-8")` to the builder's `.a(...)` in two places: the getXgCardUrl request and the lastLoginTimeUrl request. From its use, `af.a` probably turns a string into a media type, which matches OkHttp 3's `MediaType.parse`. I'll switch the import to `okhttp3.MediaType` and call `MediaType.parse` with the same string. The header, body and callback stay the same. I'm keeping the surrounding `com.zhy.http.okhttp.b_2` builder chain as it is. Renaming that is a separate, larger job.

The same swap has to be made in every file that uses `okhttp3.af`. That covers the settings, resign, task, grade, register, password, employee agreement, web and study video screens, plus the tools adapter. AppointFragment also uses `okhttp3.al.a(...)`, which becomes `RequestBody.create`. `MediaType.parse` can return null on malformed input, but this is a fixed, valid literal. To test it, I'll capture the outgoing requests and check that the Content-Type is still application/json with utf-8.